The camera-upload job data source builds its reactive chains with methods whose names are unclear (v0, C0, T, o0, r0). It is hard to tell what each step does or to check behaviour. The chains should read as standard RxJava operators, behaving as before.

Today enqueueJobTemplates turns the template list into a stream with v0, maps each template through toEntity with C0, and collects a list for dao.insertProgressForJobs. The pending-jobs query result goes through T(), is flattened with o0, passed per entity to databaseEntityToDomainEntityTransformation.transform with r0, and cast to CameraUploadBackgroundJobInfo with C0 before toList. The intent is clear from the lambdas, but the names are not. I'm using fromIterable and map for the first chain. For the second I'm using toObservable, flatMapIterable and map. For the per-entity transform, which probably returns a Single, I'm choosing concatMapSingle over flatMapSingle. It keeps the DAO's row order and runs one transform at a time, so the job list does not come back reordered.

Edge cases: an empty template list should still reach insertProgressForJobs as an empty list. A transform result that is not a CameraUploadBackgroundJobInfo would fail the cast, as it probably does now. The related interfaces need the same clean-up so the code compiles against real types. SyncQueries should declare enqueueJobTemplates, removeExistingJobs, getPendingJobs, hasNoJobs and deleteCanceledJobs. The coroutine repository should use Flowable and await on Dispatchers.IO. A test should check that pending jobs come back in DAO order. It should also check that each template reaches the DAO as its mapped entity.